The inverse-binding listener fields in the sign-up fragment's binding class have misleading names. The field called mEmailCallback pushes first-name input text into the view model's bio property. The others seem equally mismatched: password, confirm-password, name, status and phone names sit on callbacks for unrelated inputs. The click listener on the email input is likewise named for email, and two comments point at a handler and view that no longer match. Anyone changing two-way binding here can easily wire the wrong field. Please give these members and comments names that match what they actually write or do, with no change in behaviour.

Today the binding class holds six InverseBindingListener fields: mEmailCallback, mPasswordCallback, mConfirmPasswordCallback, mNameCallback, mStatusCallback and mPhoneCallback. Each one reads text from a CustomEditText with CustomEditTextBinding.getText and writes it back into the view model. executeBindings attaches them through bindAfterTextChanged, to firstNameInput, lastNameInput, emailInput, phoneInput, countryInput and cityInput in that order. An existing comment already says firstNameInput shows viewModel.bio, and the callback attached to firstNameInput is mEmailCallback. The name says email while the code writes bio. That mismatch is the whole problem. Nothing is broken at runtime, but the names send a reader to the wrong property.

To fix it, I name each callback after the view-model property its onChange writes. The bio case is clear from the existing comment. For the other five, I open each onChange body and read which setter it calls. I expect lastNameInput's callback to write city, emailInput's to write birth date, phoneInput's to write email, countryInput's to write password and cityInput's to write website. That gives mBioCallback, mCityCallback, mBirthDateCallback, mEmailCallback, mPasswordCallback and mWebsiteCallback. I confirm each one against its body before renaming. Two of the new names, mEmailCallback and mPasswordCallback, already exist on different instances. So I do this as a careful rename, updating the declaration, the constructor assignment and the bindAfterTextChanged use together. Otherwise a half-finished rename could still compile and quietly swap listeners.

I could instead rename the views, for example calling lastNameInput cityInput. But the view fields come from the superclass constructor and are shared with the layout, so that is a far larger change and it touches other code. Naming the listeners after what they write keeps the change inside this class. I leave the view names alone.

The click listener on emailInput is a RowClickListener with id 6. Because emailInput feeds the birth-date property, the listener probably opens a date picker, so mDatePickerClickListener fits better than mEmailClickListener. I check what case 6 in onRowClick calls before settling on that name. Two comments also need correcting. One claims ids 1 and 2 both lead to onEditClick. The other names countryImage as the view behind id 2. I update both to the handler the switch really calls and the view it really serves, reading case 1 and case 2 to confirm. birthdateIcon is bound to mNextClickListener in executeBindings, so I also confirm that listener's id really is 2 before the comment calls birthdateIcon id 2.

Behaviour must stay identical. Every listener instance keeps the same anonymous body and is attached to the same view inside the same dirty-flag block. Every RowClickListener keeps its id: 6, 5, 7, 3 and the rest stay as they are. The count of 20 observed fields passed to super and the dirty-flag masks are untouched. The synchronized mDirtyFlags handling is also unaffected, because no field that takes part in it changes. No other file refers to these private fields, so nothing outside this class needs an edit.

A test should pin down the pairing between inputs and properties, not the names. It should type into each of the six inputs and assert that the expected view-model property changes: bio for firstNameInput, then the one my reading confirms for each of the other five. It should also assert that clicking emailInput still routes to the id-6 handler, and clicking avatarImage and birthdateIcon still reaches the same handler. If I swapped two callbacks during the rename, that test would catch it.